The account SDK's source still imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. Every catch block in ResponseParser, CtAuth, the web-view activities, the helpers and the managers reports exceptions through ThrowableExtension.printStackTrace. That class is part of the desugaring toolchain's runtime and is not a normal dependency of the library, so the code depends on it for nothing more than printing a stack trace. The sources should depend only on the Android and Java APIs. Exceptions should still be caught and printed as they are now.

Each parse method in ResponseParser (the update-resource, pre-get-mobile, auth-result, switch-status, user-device-info, WeChat, QQ and Weibo parsers, among others) wraps its JSON handling in a try/catch on Exception. The catch passes the exception to ThrowableExtension.printStackTrace(e). Then the method returns the model it has filled in so far. The same pattern appears in CtAuth, JsBridgeManager, AuthChromeClient, RequestEncryptor, DomainListManager, AppHelper, OnlineTypeUtil, QrCodeWebViewActivity, AsyncReporter and WebViewActivity. One of OnlineTypeUtil's catch blocks catches Throwable rather than Exception.

The only reason these files need the com.google.devtools.build.android.desugar.runtime import is that one static helper. Its purpose is to print a Throwable's stack trace, including suppressed exceptions, on older runtimes. Nothing in these catch blocks uses try-with-resources or adds suppressed exceptions, so the helper adds nothing. It also ties the sources to a class that a plain build of the library would probably not have on its classpath. Calling e.printStackTrace() directly on the caught Throwable keeps the behaviour: the trace goes to standard error and execution continues to the same return statement.

I could route everything through android.util.Log or a shared logging helper instead. That would change output format and log tags, and it would touch more than this cleanup needs. I prefer the direct one-for-one substitution. It keeps every catch block's scope, the caught types (Exception, JSONException and Throwable) and the statements after the print, such as AsyncReporter resetting msg to an empty string. Each file also loses the now-unused import. Other files that are not listed here may still use the import, and I need to search the whole tree so that none is left. Otherwise the sources still reference the class.

No public behaviour should change, so a test should pin down the existing fallbacks. Feeding malformed or null JSON to the ResponseParser methods should still return the partially filled model without throwing. OnlineTypeUtil's reflective mobile-data check should still return false when reflection fails. A compile check that the desugar runtime is no longer referenced anywhere in the sources is the main guard.